When a red packet is chosen to offset a repayment, the deduction cap built from the fee, overdue interest and fixed service fee can come out slightly off by a few cents. The cap should match the exact sum, or single fee, so valid packets are not wrongly limited or over-allowed.

Today the cap, maxAmount, is built from repayInfo's string fields with Float.parseFloat. For deductibleType "0" it adds amt_fee, over_inter and amt_fix_serfee. For "1" it takes amt_fee alone, and for "2" amt_fix_serfee alone. Any other type leaves it at 0. Single precision holds only about seven significant digits, so decimal amounts like 0.1 or large sums with cents are stored inexactly. Adding three of them makes the error bigger. Comparing a packet's value against that cap can then land on the wrong side of the limit. Parsing with Double.parseDouble gives much more headroom at the cost of a one-word change in each parse call. A switch to BigDecimal would be exact, but it would reach into every later comparison against maxAmount.

I still need to check that maxAmount, and whatever it is compared with further on, is declared as double. Otherwise the assignments won't compile, or precision is dropped again later. Null or non-numeric fields still throw as before. A test should use amounts whose float sum drifts, and assert that the type "0" cap equals the expected cents. It should also check that a packet exactly at the cap is accepted.